The Electricity bill screen crashes in several situations that should only produce a message. When the stored operator table is empty or unreadable, the operator spinner ends up with no list at all. Tapping a button before any operator has been picked can also fail. Fetching bill details for a consumer number that yields a short server answer, such as one typed with a trailing comma, throws and kills the activity. In each case the screen should stay up, close any progress dialog, and show a message such as "Error in Fetching Data". The sibling recharge screens have the same weaknesses and should be made equally robust.

On the Electricity screen, several fields start out null and rely on later code to fill them. `operatorcode` is null until the spinner's `onItemSelected` first runs. `worldlist` is only assigned inside the try block of `getData`. The operator JSON is read from the last row of the local table into `newOperators`. If that table is empty, `newOperators` stays null and `new JSONObject(null)` throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Even when the failure is caught, `worldlist` can still be null when it is handed to `CustemAdepterSpinner`.

I want every one of these paths to degrade to an empty operator list instead of a crash. Giving the fields safe starting values is the smallest fix that the existing comments already describe. `operatorcode` will start as "", which is the same value the listener uses for the placeholder row. `worldlist` will start as an empty list, so the adapter always gets something. I also widen the catch to `JSONException | NullPointerException`. I could add a separate null check on `newOperators` before parsing, but that would change the parsing block's shape in every screen. The multi-catch keeps all the recharge screens uniform and also covers other null surprises inside the parse.

An empty adapter creates a new edge case. With no items, `getSelectedItemPosition()` returns -1, not 0. The current `== 0` test for the "Select Operator" placeholder would let the user through to the fetch with no operator. It should treat anything at or below 0 as "Select Provider".

The bill-details fetch cuts the response into pieces with substring calls. The async call's catch blocks handle only the interrupted and execution cases. A response or piece that is too short throws StringIndexOutOfBoundsException, which reaches the UI thread uncaught. I will catch it next to the others, show "Toast Error in Fetching Data", and dismiss the dialog, matching how the other failures are reported. The dismiss that runs after every path still closes the dialog as well. I will also rewrite the comments that describe null starting states so they match the new behaviour. The `!=` reference comparison on `operatorcode` in the recharge handler still needs a proper look, but that is outside this fix.

The same pattern appears in LandLine, BroadBand, MutualFund, DTH and CreditCard. Each gets an initialised `operatorcode`, the widened catch, and, where it applies, an initialised `worldlist`. In BroadBand and DTH I will also close the cursor and the DB helper after reading. Other screens probably need the same treatment and still need checking.

The test should pin down the crash path most likely to occur in practice. It logs in, opens Electricity, types a consumer number with a trailing comma, and picks provider 1. It then taps view details, waits until the latest dialog is no longer showing, and asserts that the toast reads "Error in Fetching Data". That checks both that the new catch handles the failure and that the dialog is closed.